On the FastPass "select experience" map, the selected facilities can pick up entries they should not have. The screen reacts to every completed facility-list load, so a list loaded for some other screen or query gets merged in as if it were entertainment vantage points. The screen also extends the list carried by the event itself, which other listeners of the same event also receive, so their data gets corrupted too. The map should merge only results from its own vantage-point query and must leave the shared event data untouched.

Today onFacilityListLoadComplete takes event.getQueryResult() and, if it is non-empty, treats it as the vantage-point list. It builds a lazy filter over mSelectedFacilities, copies it, adds the copy to the event's list, then passes that same list to setSelectedFacilities and updates the markers. Two things are wrong. The handler ignores which request produced the event, so any FacilityListLoadCompleteEvent posted on the bus gets merged. It also calls addAll on the event's own list object, and other subscribers probably hold a reference to that list, so they see extra facilities. Worse, this screen keeps that list as its selection, so later changes made by either side leak into the other.

For the first problem I gate the merge on event.getRequestType() being BaseDaoEvent.DaoRequestType.ENTERTAINMENT_VANTAGE_POINTS, which means a new import of BaseDaoEvent. Checking the request type is cleaner than guessing from the facilities' contents. For the second, I copy the event list into a new ArrayList, extend the copy with the already-copied filtered items, and make the copy the selection. The existing copy of the filtered view stays because it still iterates mSelectedFacilities, and that list may be the one being replaced. An empty or null result and a mismatched request type both skip the update and leave the markers as they are.

A test should post an event with a different request type and assert that the selection does not change. A second test should post a vantage-points event and assert that the event's list keeps its original size after the handler runs, while the selection contains both sets of facilities.